The migration that pads a stored password entry in this credential store is still written against an older secure-storage API and record type. The rest of the codebase now uses a single key-record model, with kinds such as PRIMARY and BACKUP and per-kind accessors for ciphertext and IV. This path should use that same model and storage interface, so that it compiles and behaves like its sibling stores. It should still write the re-encrypted ciphertext and IV back to the same preference keys as before.

Today migratePassword builds an EncryptedEntry from two preference strings, using EncryptedEntry.Mode.DEFAULT for both halves. It asks a SecureStore to serialize that entry and, if the result is shorter than maxLength, pads a copy to that size. It then turns the padded bytes back into an entry through decryptBytes. Finally it writes getCiphertext() and getIv() to two preference keys and reports SUCCESS or FAILURE based on commit(). The other stores have already moved to KeyRecord and a data store offering readEntry, encryptData, resolveAlias and per-kind accessors, so this file is left on types the rest of the code no longer uses.

I will keep the control flow exactly as it is: same preference keys, same maxLength comparison returning NOT_NEEDED, same padding via Arrays.copyOf, and the same null check on the result. What changes is the API underneath. createHandler has to produce the newer store type. The entry becomes a KeyRecord with Kind.PRIMARY on both halves, matching how CredentialStore2 handles its primary record, and a null alias. readEntry replaces the serializer, encryptData replaces decryptBytes, and the two writes use cipherTextFor and ivFor with Kind.PRIMARY. I considered passing a resolved alias instead of null, but this path never had one, and adding one would change which key gets used. I'll keep it null. Whatever createHandler returns still needs checking to confirm it yields the new interface type.

A test should seed both preference values with an entry shorter than maxLength and check that the two output keys hold the primary ciphertext and IV and that the result is SUCCESS. It should also confirm that an entry at or above maxLength returns NOT_NEEDED without writing anything.